The query methods in DatabaseHelper each assign the cursor from rawQuery to a temporary variable and return it on the next line. Similar throwaway locals and redundant toString calls turn up elsewhere in the app. I want this noise gone so the helpers read as single return statements. The queries, their arguments and what callers receive must not change.

In DatabaseHelper, getAllData, getCurrentStats, GetPlayers and GetPlaces each open the database with getWritableDatabase and then call rawQuery. Each stores the result in a local named res and returns it. The local does nothing. Returning the rawQuery result directly is equivalent and shorter. In getCurrentStats the multi-line SQL string with its two left outer joins on GRACZE and the bound DATA argument must stay character-for-character identical. Only the assignment becomes a return. The comment above that query still describes it correctly and stays as it is.

I'm leaving getWritableDatabase and the odd method capitalisation alone. Changing either would go beyond cleanup and could touch callers. I'm doing the same cleanup in the other classes: the lookup in PlaceholderFragment becomes a ternary, the AddData call in MatchActivity becomes a one-liner, the redundant toString after optString goes, and getURI in StatsActivity returns directly. None of this should change behaviour, so no new tests are needed. If anything is checked, it's that each helper still returns a cursor over the same rows. For getCurrentStats, that includes the duplicated ID, NAZWA and IMAGE columns, which callers read by index.